The `setStatusBarFullTransparent()` method in the search activity (and the copies in many other activities) compares `Build.VERSION.SDK_INT` against the bare numbers 21 and 19. Readers have to remember which Android releases those numbers mean, and lint flags them. Express these API-level checks in a self-describing way, with no change in behaviour.

In `Zl_Info_Search.setStatusBarFullTransparent()`, an SDK level of 21 or higher clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar colour. A level of 19 or 20 only adds the translucent flag. The logic is fine; the problem is that 21 and 19 are magic numbers. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so every branch behaves the same. Using the framework constants also matches the `@TargetApi(Build.VERSION_CODES.KITKAT)` style that `Cl_Lc_Lst` already uses.

The same method is copy-pasted across many activities, including `XcGl_Pl_Lst`, `Qj_Lst_Cy`, `Zl_ZcFb` and the `Esc_*` screens. I'll update them all together so none keeps the raw literals. Pulling the method into a shared base class would remove the duplication, but that changes the class hierarchy, so it doesn't belong in a purely cosmetic change. The existing doc comment refers to level 19, which is still accurate. No new test is needed. Any check should confirm that the ≥LOLLIPOP and ≥KITKAT boundaries pick the same branch as before.